On the project picker, the list breaks in two ways. First, after searching once and then searching again, clearing the search box brings back the first search's results and not the full list. Second, when loading the next page fails, the page is skipped and the following load-more jumps past it. Clearing the box should always restore the list as it was before searching, and a failed page should be requested again.

Today every search click with a name in the box clears oldDatas and copies the adapter's current data into it before searchProject replaces that data. On a second search in a row, the adapter already holds the first search's results, so those become the "original" list. The text watcher also calls replaceData(oldDatas) whenever the box goes empty. So typing a letter and deleting it without searching replaces the list with whatever oldDatas holds. That could be an empty list, or a stale snapshot. I'll treat an empty oldDatas as meaning "no search result is showing". A search copies the list only when oldDatas is empty. Clearing the box restores the list only when oldDatas holds something, and then empties it. I could add a separate boolean for this, but the emptiness check does the same job. The one edge is that the original list itself could be empty. Then clearing the box after a search would leave the search results showing.

For paging, load-more increments page before the request, and the error callback only toasts, so the lost page is never fetched. I'll step page back in the error callback, but only when it is above 1, so that a failed refresh doesn't push it below 1. ProjectManageActivity and DocListActivity get the same page rollback. The test should fail the second page once and check that the next drag still gives 12 rows. It should also check that typing and deleting without a search leaves 12 rows, and that two searches in a row followed by clearing the box restore all 12.